The launcher's click option can only click views by resource id, looked up in the showing dialog or the screen, or drawer items. Many things on screen have no id of their own, such as list rows, menu entries or buttons built in code, so a run cannot get past them to the screen that should be captured. I want the click option to also accept a visible text, written as text:TEXT, and click whatever view shows that exact text, falling back to a clickable parent, so that runs reach those screens.

Right now `click` resolves the name to an id with `getIdentifier` and then looks in the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, otherwise in the activity. Drawer items are handled further down. When a view has no id name, there is nothing I can pass. I will add a `text:` prefix to the same option, so the comma-separated list can mix ids and texts and no new property is needed. The javadoc that lists the options has to say this too.

For a text name I pick one root: the dialog's decor view if a dialog is showing, otherwise the activity's decor view. This is the same priority as the id lookup. A small recursive search walks `ViewGroup` children and returns the first `TextView` whose text matches exactly, compared with `contentEquals` so spanned text works. The matching label is often not clickable itself; the row or button around it is. So I climb `getParent()` while the parent is a `View`, until I reach a clickable view. If nothing is found, or `performClick` returns false, I throw an `AssertionError` naming the option, the same way a failed run should stop. Then I `settle()` and return, so the id code path does not run. I also move the `getIdentifier` call below this branch, since a text name should never be looked up as an id.

Some edge cases: when a dialog is showing, text on the screen behind it is not searched. If several views show the same text, the first one in depth-first order wins. Matching is exact and case-sensitive. A test should check three things: a text that sits in a non-clickable child triggers its clickable parent, a dialog takes priority over the screen, and a missing text fails with the "nothing to click with" message.